ComposeLambda17 is still typed against the project's own two-argument function interface, Function22, and returns its own unit value, UnitValue. The rest of the code is moving to Kotlin's standard function interfaces and Unit. This class should do the same, so its instances pass wherever a Kotlin Function2 is expected.

Today ComposeLambda17 implements Function22. Its invoke(Object arg, Object flags) switches on the kind byte and keeps UnitValue.INSTANCE in a local to return. Sibling classes such as ComposeContentLambda12 and AppearanceSettingsContent are changing from Function22 to kotlin.jvm.functions.Function2, and from UnitValue to kotlin.Unit, in the same pass. DispatchFunction12 now takes a Function2 handler. If this class stays on the old types, it can't be handed to those consumers, and the unit it returns won't match what Kotlin callers compare against. So I change the implemented interface to Function2 and the local to Unit.INSTANCE.

The method is already named invoke with two Object parameters. That matches Function2's signature, so no rename is needed, unlike ComposableLayoutInvoker, where l has to become invoke. I add the imports for Function0, Function1, Function2 and Unit, matching the siblings. Any remaining references to Function22 or UnitValue in this file still need a check. A test should confirm that each kind branch still returns Unit.INSTANCE and that an instance is accepted where a Function2 is required.